PreparedCallback stores its callback as p3.a_2. Its callers are being moved onto the Kotlin standard function type. That includes BaseActivity, the click helpers and InvokeRunnable. Until PreparedCallback takes the same type, those callers cannot pass their callbacks to it without a cast or adapter.

PreparedCallback is a MediaPlayer.OnPreparedListener. Its onPrepared sets prepared to true on the owning BaseActivity. It then invokes the stored callback only if that callback is non-null. The field and the constructor parameter are both typed as p3.a_2, a function interface whose naming is unclear. Related code is being moved to kotlin.jvm.functions.Function0: InvokeRunnable, QuranRepository.setOnClickAction and DelegateAction, which now extends Lambda and implements Function0. Because of that, keeping p3.a_2 here would force casts or leave two incompatible callback types.

The smallest consistent fix is to retype the field, the constructor parameter and the local in onPrepared as Function0, and to add the import. I am not adding an adapter, because every caller is moving the same way. The null check stays, so a missing callback still only marks the activity as prepared. I still need to check that every place that constructs PreparedCallback passes a Function0. A test should confirm two things: prepared becomes true, and the callback runs once when it is present and is skipped when it is null.